The screen that lists scans saved while the device was offline can't get its presenter. The app's dependency graph has no way to build it, so the screen can't show or handle those pending scans. Requesting it should yield a working presenter backed by the app context, the scan repository and the user repository, like other scan screens.

The component builds a map from presenter and view-model classes to small factory lambdas. Each lambda pulls what it needs from the component's providers, such as contextProvider, authRepositoryProvider and appStateManagerProvider. The scan area already has entries, including ScanErrorViewModel built through OfflineDialogPresenterFactory. Nothing in the map keys OfflineScansPresenter, so asking the map for it comes back empty and the offline scans screen has nothing to bind to. I'll add an entry keyed by OfflineScansPresenter.class that calls OfflineScanFactory.newInstance with the context, scan repository and user repository providers. That matches how the neighbouring entries are wired. I'm not adding a separate module or provider method, because every other presenter here goes through the same map. I'll use the fully qualified name for the factory, since only the presenter gets an import.

I still need to confirm that scanRepositoryProvider exists as a field in this component, and that the factory's newInstance signature takes exactly those three arguments in that order. A test should check that asking the map for OfflineScansPresenter returns a non-null instance. It should also check that two calls each produce a fresh instance, because the lambda calls get() on every invocation.